Editing alarms on the 780 timer screen misbehaves. After starting an add and cancelling it, tapping an existing alarm and saving is treated as a new add. Changing only an alarm's time is refused as a duplicate. Unselecting every day leaves the old day text on screen, and an alarm saved with no day can disappear after reload. Edits should save as edits, and day-less alarms should stay.

Tapping a row sets isModify and index but never clears isAdd. A cancelled add therefore leaves isAdd set, and the next save takes the add branch instead of modifying the chosen alarm, so I clear isAdd there. In the isModify branch the save is refused whenever strWeeks_ equals lastWeeks, even when the time has moved. I want a refusal only when the days are unchanged and the time also matches an existing entry in orderInfos. That still blocks a true duplicate, or a save with nothing changed, since the edited alarm's own time is probably in that list. Requiring day and time to both match is the least change that lets time-only edits through.

For days, onCreate seeds weekByteList with 0x80 as the no-day marker, but intImage and clearAll empty the list without putting it back. An alarm saved after either call with no day selected then gets a week byte of 0. A slot with a zero week byte probably reads back as empty, so the alarm vanishes. I restore the marker in both methods. When the last day is unselected, sort is skipped and tv_days keeps stale text, so I clear it. The sibling timer activities need the same isAdd and marker fixes. A test should cancel an add, edit a row to another day, and confirm it saves as an edit. It should also edit an alarm down to no day and check it stays listed with an empty day label.